Children of the coordinator that fit system windows and carry a behavior never get a chance to handle window insets. The layout always returns the insets exactly as it received them, so behaviors cannot react to or consume insets. Each such behavior should receive the insets in child order. The layout should then return what remains after the behaviors are done.

Right now the window-insets listener on the CoordinatorLayout stores the new insets in `n` when they differ, then loops over the children. For a child that fits system windows and has a behavior, it checks `applyInsets.n()` and breaks out of the loop. It never hands the insets to the behavior. Then it requests layout and returns the original `insets`. So the loop does nothing useful, and consumption by a behavior is never seen by the caller.

I'll track a running `applied` value that starts as `insets`. For each fitting child with a behavior, I call `behavior.onApplyWindowInsets(this, child, applied)` and feed the result to the next child. I stop once `applied.a.n()` reports the insets as consumed, and I return `applied`. I read the behavior once into a local instead of casting layoutParams twice. When the insets match `n`, the relayout is skipped and `applied` is still the untouched input, so that path stays the same. Also worth checking is the behavior base class: its default `onApplyWindowInsets` should return the insets unchanged. A test should cover three things. Two behaviors receive the insets in child order. A behavior that consumes stops the later ones. The returned insets match the last behavior's result.